The try-on sheet test in CatalogJobsTest works around a bug. It pre-fetches the Selverel models before opening the sheet, because after another test the sheet sometimes stays on its setup step with no models (issue 29). The sheet should show its models on its own, and the test should check that without any priming.

Today theTryOnSheetShowsModelsAndShadesAndTheConfirmedShadeOpensItsProduct calls fetchModels on SelverelUseCase through runBlocking before tapping "show more". The comment says why. The sheet's own fetch does fill the use case, but its window sometimes is not recomposed after the first frame, so the setup step stays empty. That priming hides a real defect. A user could hit the same stale setup step. The likely cause is in SelverelSheet, not in the test. uiState.models is only read deep inside the nested setup step's lambda. So the models arriving may not invalidate the sheet scope that builds that step.

I'll fix the sheet so it reads uiState.models into a local in its own scope and passes that local to SelverelSetupScreen. Then, once the models arrive, the steps recompose. With that in place, the runBlocking prefetch and its comment go, and so does the SelverelUseCase import, which nothing else in the file probably needs. The test already waits for exactly 3 clickable models under the glambot header. That wait now covers the real path. If the sheet fails to recompose, the wait fails, so the regression is caught even when another test ran first.